Serializer arrays across the codebase are typed as a local KSerializer2 type instead of the real kotlinx.serialization KSerializer. This includes the array built in DefaultValueProvider2 and the childSerializers and typeParametersSerializers results in the generated serializers. The signatures should line up with the library's interface, so these classes interoperate with kotlinx.serialization without the odd parallel type.

Today DefaultValueProvider2, for one of its lambdaId cases, builds an array of kotlin classes and a parallel KSerializer2[] holding NavigationState1Serializer.INSTANCE, AppSettingsSerializer.INSTANCE and the rest. The serializer classes elsewhere return KSerializer2[] from childSerializers and typeParametersSerializers. KSerializer2 is an unclear name, and it is not the library's kotlinx.serialization.KSerializer. If these instances are handed to library code that expects KSerializer, the types won't agree. I'll import kotlinx.serialization.KSerializer and retype the array. This is the smallest fix. Bridging or wrapping KSerializer2 would only keep two names for the same role alive.

The same retyping has to happen in every serializer whose overrides return KSerializer2[]. Several are already lined up, for example GoogleWhyThisAdSerializer, DurationSerializer and IdentityOtpErrorV1DetailsSerializer. The array elements themselves need no change, and neither do the EmptyArrays constants they return, apart from checking that those constants are probably declared with a compatible array type. Whether KSerializer2 still has other users afterwards needs a look. A test should confirm the module compiles, and that this lambdaId still pairs each class with the same serializer in the same order.